The shop reviews screen triggers navigation by sending messages to the parent handler, but it tags every message with a bare number such as 286265344 or 286331153. Nobody can tell from reading the code which page each number opens. A typo in one digit would silently route to the wrong screen or to nothing. The rest of the app already names these page codes. This screen should use those same named codes, so that its navigation is readable, stays in step with the other screens, and leaves runtime behaviour exactly as it is today.

Right now every navigation method in ShopReviewsFragment builds a Message with a hard-coded integer in the `what` slot and hands it to `handler`. That covers goToBack, goToReviewCreation, goToCommentCreation, the two complaint methods, goToOwnStory and goToOwnStoryAsComment, the two edit methods, and the three SHOP_STORY_* branches that route back to the shop page. The receiving side, probably RootActivity through ChildFragmentHandler, switches on those values. So the numbers are the real contract between this fragment and whatever dispatches pages. The payloads vary: ShopForm wrappers, MyCommentTransferable, MyComplaintTransferable, the updated-review and updated-comment transferables, and a plain Boolean for the own-story page.

The problem is the numbers themselves. Values like 286330896 and 286330897 differ by one, and 286327056 appears twice with different booleans. Nothing in the fragment says what each one means, apart from the occasional comment. They look like hex bit patterns written out in decimal, which makes them even easier to mistype. The project already has a PageStates holder in modules.app.enums, and it is probably what the receiver and other fragments use. I want this fragment to reference those named codes so that a rename or renumbering there carries through here automatically.

The mapping is PS_SHOP for the three routes back to the shop main page, PS_POP_BACK_STACK for goToBack, and PS_CREATE_MY_REVIEW for review creation. Comment creation uses PS_PARENT_ANSWER, and the complaints use PS_COMPLAINT_REVIEW and PS_COMPLAINT_COMMENT. Both own-story calls use PS_PAGE_OWN_STORY_PAGE, and the edits use PS_EDIT_MY_REVIEW and PS_EDIT_MY_COMMENT. Before relying on this I still need to confirm in PageStates that each constant holds exactly the integer it replaces. If any differs, the receiver would stop matching, and that would be a behaviour change rather than a cleanup. I also need to check that the constants are plain Int values usable in `obtainMessage(what, obj)` and `sendEmptyMessage`. The package is called "enums", but these call sites need integers, not enum instances, so they are probably compile-time constants in an object or a Java class.

I could add local private constants in this fragment instead. That would leave a second copy of the same contract, and the two copies could drift apart. Reusing the shared holder is the point. The only extra wiring is one import, and nothing else in the fragment needs to move.

Everything around the codes stays as it is. The visibility guards keep their conditions, including the writer-state exception in goToReviewCreation. The edit methods still skip the visibility check, as their doc comment says. Payload construction is untouched, including the cast of `form.dataset` to ShopReviewsDataset for the own-story branch and the pass-through of the focused datasets. The `else -> goToBack()` fallback and the boolean that picks reviews versus comments also keep their behaviour.

A test should capture the messages sent to `handler` and pin, for each navigation method, that `what` equals the expected PageStates constant and `obj` has the expected type and content. One example is PS_PAGE_OWN_STORY_PAGE carrying false from goToOwnStory and true from goToOwnStoryAsComment. Another is that goToBack sends an empty PS_POP_BACK_STACK message. A small assertion that each constant equals the former literal would also guard against accidental renumbering.